The generated-style binding classes disagree on how they find child views. The settings screen binding looks views up through a `ViewBinder` helper in a `viewutil` package and reads ids from `R.ViewIds`. Other bindings use helpers with the same name in `views` or `viewutils`, and some call `findChildView` rather than `findChildViewById`. Because of this, the settings binding depends on a non-standard id holder and a homegrown lookup helper. I want every binding, starting with the settings screen, to use the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids. The goal is a consistent build with nothing project-local to maintain.

The settings binding works through one labeled block, `missingId`. For each child it sets `id` to a constant from `R.ViewIds`, then asks `ViewBinder.findChildViewById(rootView, id)` for a typed view such as an `ImageView`, `TextView`, `Switch` or `RadioGroup`. If any lookup returns null, it breaks out of the block, and `id` still holds the failing id for the error message. The logic itself is fine. What worries me is what it depends on: a helper imported from `viewutil` and an id holder, `R.ViewIds`, that are not the standard Android resource class.

The neighbouring bindings show why this needs fixing. Each one has drifted in its own direction. One imports `views.ViewBinder` and calls `findChildView`. Another imports `viewutils.ViewBinder`. The tap-and-go binding shares this file's `viewutil` import and `R.ViewIds` usage. Three package names and two method names exist for what is really one operation. This is probably why these classes are hard to keep compiling. I am treating all of them as one cleanup, and this file is the settings piece of it.

I am not going to consolidate the local helpers into a single `ViewBinder`. Instead I will depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That method already has the generic `<T extends View>` signature these call sites rely on, because the settings code assigns the result straight to typed locals without casts. It is maintained by the framework, so there is no homegrown helper left to drift again. In the same spirit, the ids come from `R.id` rather than `R.ViewIds`, because `R.id` is where the resource compiler puts view ids. Most call sites need only two token swaps: the class name and `R.ViewIds` to `R.id`. The control flow, the order of lookups and the label stay as they are.

There are a few edge cases. Some ids are spelled differently from their fields, and the file's own comment names two of them: `alexa_enabledLable` feeds `alexaEnabledLabel`, and `notificationStatusTextView` feeds `notificationStatusText`. Other ids such as `cloudLable`, `modeLable` and `find_my_remote_Lable` keep their spelling too. I must not "correct" any of these while touching the lines, or the lookup will miss and `bind` will fail. The cast of `rootView` to `RelativeLayout container` between the radio buttons and `switchLight` is not a lookup, so it stays. The generic return still means a view whose type differs from the local's declared type fails with a `ClassCastException` at the assignment, exactly as before.

Beyond this file, the other bindings get the same treatment, including the ones that still use `findChildView` and the ones that cast explicitly. Those casts are redundant with the generic method, but they are harmless. Once nothing imports the local `ViewBinder` classes, they can probably go, but I still need to check that no non-binding code uses them. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, because otherwise nothing compiles.

For tests, I want two cases. First, inflate the settings layout and check that `bind` returns an instance with every field non-null. Second, inflate a copy of the layout with one id removed, for example `switch_notification` or one of the oddly spelled `Lable` ids. The `bind` call should then throw, and the message should name that exact id, which shows that `id` is still assigned before each lookup.